Composables in this card code, and across the other screens, register their recomposition restart block by writing straight into the recompose scope's `d` field. That ties callers to an internal field. Restart blocks should be registered through the scope's public update call instead, with recomposition behaving exactly as before.

Right now, after `composerImpl.endRestartGroup()` returns a non-null `ScopeUpdateScope`, each composable assigns its restart lambda to `scope.d`. In this file that happens in two places. One is the `a7_2` instance that captures the modifier, the current equipment, the counter and loading flags, the increment/decrement/delete callbacks, and `changed` and `defaults`. The other is the `m6_2` instance that captures the equipment, callbacks, modifier, `changed` and the constant 21. Writing the field directly bypasses whatever `updateScope` does. The field name `d` is unclear and should not be something callers depend on.

I'll replace each assignment with `scope.updateScope(...)` and cast the restart object to `kotlin.jvm.functions.Function2`. The constructor arguments, their order, and the null check stay as they are, so the restart still replays with the original flags. The same pattern repeats in the other composables, including the lambda form in `EquipmentCard`, and they all need the same edit. A useful test triggers recomposition of a single card and checks that it reruns with the same arguments and defaults.